The view-binding code in the match screens and list adapters still casts every findViewById result explicitly, for example to TextView, LinearLayout, RecyclerView or ConstraintLayout. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings about redundant casts. The wanted outcome is the same behaviour with cleaner lookups and no such warnings.

In MatchLiveFragment.init() each field, such as layTeam1, txtT1Score, txtTeam1Name and the lstBatsman/lstBowler RecyclerViews, gets root.findViewById(...) wrapped in a cast to its declared type. The view holders in HomeLiveAdapter, MatchSearchAdapter, MatchListAdapter, MatchAdapter, FeaturedMatchAdapter, TeamPlayersAdapter and PlayerAdapter follow the same pattern. Since findViewById became generic (T extends View), the compiler infers the return type from the assignment target. That makes every one of these casts redundant, and lint reports them. Some holders already mix styles: imgT1 and imgT2 in MatchSearchAdapter and MatchListAdapter are assigned without a cast.

I'll drop the casts and leave the assignments as they are, rather than move to view binding or data binding. That would be a much larger change across the layouts and classes. Behaviour stays identical. A wrong view type still fails at runtime with ClassCastException, because the compiler inserts a cast at the call site, so no safety is lost. One edge case: this only compiles if the project's compileSdk provides the generic signature, which is probably already true and still needs a check in the build config. Other fragments and activities in the project likely use the same pattern and should be swept in the same pass. No new test is needed; a build plus a quick launch of the live-match screen and the match lists confirms the views still bind.